The payment screen can show prices that don't match the product the user actually buys. When some store products fail to load their details, the price labels and the purchase step disagree about which product sits at which position. Before the first purchase, price lookups use the full product list; after it, they use a shorter one. A position beyond the loaded products crashes the app. The purchase notification also posts to a fixed server address instead of the configured server. The screen should stay consistent, never crash on a bad position, and talk to the configured server.

Today `purchases` holds every product id we ask the store about. `querySkuDetails` fills `mSkuDetailsMap` with whatever details come back and then calls `uiCallback()`. `purchases` itself is not narrowed there. The narrowing happens only inside the purchase path. That path builds `filteredSubs` from the products whose details loaded, assigns it to `purchases` for good, and reads `mSkuDetailsMap[filteredSubs[index]]`. So until the first purchase attempt, `getPrice`, `getCurrency` and `getPriceAmount` index one list. Afterwards they index another. The index the UI hands in counts only loaded products, so `filteredSubs[index]` throws `IndexOutOfBoundsException` for anything past its end.

The root cause is that the filtering happens too late. I want it to happen once, in `querySkuDetails`, right after the map is filled and before `uiCallback()`, by keeping only the ids in `mSkuDetailsMap`. Then the labels and every later lookup see the same list from the moment the UI draws.

I'm keeping the existing filtering in the purchase path. It now only reaffirms what was already done, and its comment should say so rather than present it as the point where the list changes. For the lookup itself I'll go through `getKeyFromIndex(index)` instead of indexing `filteredSubs` directly. I expect it to give "" for an out-of-range index, and I'll confirm that. With "", `mSkuDetailsMap` returns null, the existing null check skips the purchase, and nothing crashes or gets bought. I'm not adding a bounds check at each call site, because a single key lookup keeps the price getters and the purchase on the same rule.

Edge cases need care. `mSkuDetailsMap` keeps entries from earlier queries, so an id that loaded once and failed later still passes the filter. That is probably fine, since we still hold its details. If nothing loads, `purchases` becomes empty, and every index should fall to the no-purchase branch rather than throw. `filter` returns a new list, so `purchases` must be a `var` typed as a plain list, which I'll check.

Two other changes come along. The network callback contract is moving from `MutableList<ErrorObject>` to `List<ErrorObject>` across the project, so every `failure` override here and `createMessageFromErrorList` need the read-only type; nothing here mutates the list. The purchase notification post to `init.php` should build its URL from `ServerURLConstants.startUrl` instead of a fixed host, matching how `PurchaseNetworkConnector` uses `ServerURLConstants` for its other endpoints.

A test should load details for only some requested ids and check two things: `purchases` holds exactly the loaded ids in their original order, and `getPrice(i)` before any purchase matches what the label at `i` shows. A purchase call with an index at or past the loaded count should not throw and should not start a billing flow. A failure path should accept an immutable list and still produce `errorMessage`.